The bridge tests only check handlers that succeed. Nothing confirms that the JavaScript bridge stays silent when a page calls an unknown handler, sends a message that is not JSON, or calls a handler without a callback id. A regression there could push stray JavaScript into the page unnoticed, so these cases need coverage.

In BridgeTest, callFromPage drives handlers such as showTab, and each test checks what the handler does. No test checks what the bridge does on input it should ignore. Three cases matter. The first is a handler name that is not registered, here noSuchHandler, sent with a callback id such as cb_3. The second is a handler that normally replies, getToken, called with a null callback. The third is a raw string that is not JSON, sent straight to the WVJBInterface JavaScript interface through WVJBWebViewClient.BridgeInterface.send. In none of these should the bridge evaluate any JavaScript back into the page.

I'll add one test that fires all three cases, idles the main looper so that any posted evaluateJavascript has run, and then asserts that getLastEvaluatedJavascript is null. Checking for null, rather than for some particular reply, catches any evaluation at all. That includes a partial or error reply, and a bad parse that throws and is caught but still writes something. This needs assertNull imported. I'll call send directly because callFromPage probably builds valid JSON, so it cannot produce a bad message. If the bridge does currently answer unknown handlers, this test will show it, and the production code will need a look.